The logging helper's methods have single-letter names, so a call like StrangeLog.b(...) or StrangeLog.c(...) does not show what severity it logs at. Anyone reading the location code or the database helper has to look up the logger to tell whether a message is debug or info. This makes reviews slower and makes it easy to log at the wrong level. Call sites should read as their level, debug or info, with the same tags and message text as today. Nothing else about the location handling or database upgrade behaviour should change.

Right now the location listener, onReceiveLocation, logs through StrangeLog.b. That covers the address string or the null location, the "baidu location fail" case where both coordinates equal Double.MIN_VALUE, and the saved latitude and longitude. stopLocation and the timeout path use the same call: the thread sleeps 10000 ms, logs "Sleep timeout:", then stops the client. In the database helper, onCreate and onUpgrade also use StrangeLog.b, and the version-2 upgrade branch uses StrangeLog.c. From how they are used, b is probably the debug level and c the info level. I still need to confirm that inside the logger before I rename anything.

The cause is only naming. Single letters give no hint of severity, so every reader has to look it up. The fix I want is to rename the logger methods to debug and info and update every call site in the same pass. I could add descriptive aliases and keep the short names, but that leaves two ways to say the same thing, and the unclear names would keep spreading. A full rename makes the compiler catch any call I miss.

Tags and message strings stay byte-for-byte the same: "BDLocation", "locationUtils", and the tag in the database helper. The conditions around the logs stay untouched, including the Double.MIN_VALUE check, the field nulling in stopLocation, and the upgrade loop. Other callers of b and c exist beyond these two files, so I need to search the whole project for them. Any other single-letter methods on StrangeLog probably want the same treatment, but I must check what each one does before mapping it to a level.

For testing, the main check is that the project compiles with no remaining references to the old names. A small test, or a look at log output, should confirm that debug and info emit at the same priority that b and c did. I also want to confirm that a failed fix still logs and stops the client exactly as before.